The socket manager that carries our interaction traffic talks to the socket client and its connection options only through single-letter members such as b(), v(), e(), a(), w(), y() and options.k, options.b, options.n. Nobody can tell from reading it which transports, path, reconnection or query settings we pass, or which calls connect, listen, emit or disconnect. I want it written against the socket library's named API so it can be reviewed and maintained. Behaviour must stay exactly the same: same options, same connect and disconnect order, same events and connection-state updates.

Today the manager builds IO.Options by setting k, b, o, q and n, then on the client calls b() and v() before attaching a "connect" handler through e(). setListeners registers RPC, MSG and AUTH callbacks plus "disconnect", "connect_error" and "error" through e(). Disconnecting calls b() then y() and clears socketClient, isConnected relies on w() with a null client meaning false, and requests are sent with a(RPC, request). The logic is sound. The trouble is that the names hide what each call does, so any change here is guesswork.

My plan is to rename each member to its readable socket.io counterpart and leave the control flow alone. The values tell me the mapping. k holds arrayOf("websocket", "polling"), so it is transports. b holds "/interaction/v2", so it is path. o set to false is reconnection. q set to true is forceNew, which matches the comment that a new token needs a new client. n receives createQuery(session.refreshToken), so it is query. On the client, e with an event name and callback is on, a(RPC, request) is emit, w() returning a Boolean is connected(), and the pairs b()/v() and b()/y() are off followed by connect or disconnect. I am not changing wrappers or call order, because the point is readability without any change in behaviour.

The risky part is that the same letter means different things on different types. b is the path field on the options object but the off method on the client, so a blind find-and-replace would break one of them. The order matters too. off has to come before connect, so a reused client does not keep stale listeners, and before disconnect, so no "disconnect" callback fires after teardown. The "connect" handler must still be the only place that sets the connected state to true. The null-client case in isConnected has to keep returning false.

Other parts of the project are being renamed in the same pass, such as the AuthManager event type that ConfigManager subscribes to, so every caller probably needs a look to confirm it compiles against the new names. A test should pin the options (transports order, path, reconnection false, forceNew true, query built from the refresh token). It should check that the connected state turns true only after "connect" and false on "disconnect", "connect_error" and "error". It should also confirm that disconnecting removes listeners before closing and leaves isConnected false.